The hand-written serializers for the cache entities, including the one for ExternalService, do not compile. The cache layer needs these files to build again without changing how entities are encoded or decoded, so that cached data stays readable.

ExternalServiceSerializer marks its local `composite` values in both `deserialize` and `serialize` with `@JvmField`. That annotation only applies to properties, so the compiler rejects it on a local variable. The annotation has no effect on behaviour, so I drop it and leave the locals as plain vals. The serializers also lean on kotlinx.serialization internals, such as GeneratedSerializer and, at least in the Adjustment serializer, `throwMissingFieldException`. Opting in to InternalSerializationApi does not cover members the library marks internal. I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so these helpers stay usable. Rewriting the missing-field checks by hand would drift from the library's own error reporting.

The suppression covers the whole file, which is wide and may break with a library upgrade, so it needs a look whenever the serialization version changes. The same fix goes into the Adjustment serializer. There the type is now referenced as `Adjustment` rather than `DbOrderEntity.Adjustment`, which probably means it no longer lives nested under DbOrderEntity. Tests should round-trip an ExternalService, checking that all three fields come back in descriptor order. For Adjustment, they should confirm that a payload missing an element raises the missing-field error.